Several local names and parameters in the fullscreen flashlight activity are cryptic or misleading. The compass rotation uses names like `tmp` and `ra`, both alert dialogs are called `alert11`, and the spinner adapter abbreviates its parameters (`cnvtView`, `prnt`, and `pos` in one override). The sensor callback calls its parameter `physSensor`, and one catch block uses a single-letter exception name. Anyone maintaining the compass, dialog and color-picker code has to work out what each name refers to. These names should be descriptive and consistent with the platform's own conventions. Behavior must not change.

The activity works, but its naming makes it harder to read than it needs to be. In the compass update, the smoothed and rounded heading is negated into a local called `tmp`. That value is the target rotation for a `RotateAnimation` named `ra`, and it is stored into `lastRotation` afterwards. The surrounding comments already talk about "rotation" and "the next animation", so the names are the only part of that block that obscures its intent. I want `rotation` and `animation`, which match what the comments describe.

The two dialogs both end in `AlertDialog alert11 = builder.create()`. One is the info dialog whose button starts an activity and is followed by a vibrate when `vibrateOn` is set. The other is the rating prompt whose negative button cancels. They live in separate methods, so the shared name does not clash, but it says nothing about either dialog. I'll call them `infoDialog` and `rateDialog`. In the consent form setup, the `MalformedURLException` handler uses `e`. I'll rename it to `ex`. That only affects the catch variable and its `printStackTrace` call, and it is probably meant to avoid visual confusion with other single-letter names nearby, though I should check the enclosing method for a clash before settling on it.

For the overridden framework callbacks, I'm aligning parameter names with the names the Android interfaces use. In `onAccuracyChanged`, `physSensor` becomes `sensor`. In the adapter, `getDropDownView` and `getView` both delegate to `createRowView`. They take `cnvtView` and `prnt`, and `getView` alone calls its index `pos` while the others say `position`. I'll use `position`, `convertView` and `parent` across all three. In `createRowView`, `parent` is what the inflater receives together with `false` for attach-to-root, so the rename has to carry into that inflate call. A less thorough option is to rename only the worst offender, `tmp`. I'd rather fix the whole set at once, because the inconsistency between `getView` and `getDropDownView` is part of what reads badly.

The one place that needs care is the compass logic. The guard compares `angle != -lastRotation`, while the animation runs from `lastRotation` to the new value. `lastRotation` must still be assigned the negated angle after the guard, whether or not an animation starts, and whether `compassAnimating` leads to `startAnimation` or `clearAnimation`. A rename that misses one occurrence of `tmp` would either fail to compile or, worse, leave a stale reference if some other `tmp` were in scope. I'll replace every use inside that block and make sure no other variable named `rotation` or `animation` is shadowed in the enclosing method or class. Neither name appears elsewhere in the lines I'm touching, but I still need to check the rest of the class.

Nothing outside these methods should need to change. Parameter names of overrides are not part of the signature, and every renamed local is method-scoped. The accuracy check itself stays as it is: HIGH, LOW or MEDIUM show the calibrated compass drawable, and anything else takes the other branch.

Since this is pure renaming, the main check is that the project compiles and behaves identically. A useful test would feed successive headings into the compass update and assert that `lastRotation` equals the negated rounded angle afterwards. It should also assert that an unchanged heading does not build a new animation. A simple adapter test could confirm that both `getView` and `getDropDownView` return rows whose text matches `colorNames[position]`.